The coroutine lambda that refreshes a countdown each second still treats its captured data as a generic scheduled-update object, and it reads the clock through an untyped call. The lambda should work with the Easy Connect view model, so that the countdown for the Easy Connect screen stays correct and only stops when no time remains.

Case 14 of CoroutineLambda builds the lambda from data cast to ScheduledUpdate and arg cast to MutableState2. In the resume body, the loop casts data to ScheduledUpdate again. It reads the clock with clock.read(), casts the result to Number, converts it to a long and passes it to remainingAt. The loop breaks when the remaining value is null or not above zero. The object actually captured here is probably the EasyConnectViewModel, so the generic type and the untyped clock read no longer fit. I type the data as EasyConnectViewModel in both the create path and the loop. I read the clock through its value property and pass it to getRemainingSeconds.

Both casts have to change together. If only one changes, a ClassCastException occurs when the coroutine is created or resumed. The null-means-zero rule and the break condition stay as they are. Nearby changes move interaction checks to the Compose HoverInteraction and DragInteraction types, which looks like the same cleanup toward real types. I still need to check that clock.value has the type getRemainingSeconds expects. A test should show that the loop ends once the remaining seconds reach zero or come back null.